Several names in the codebase do not match what they hold. The AssetLoader constructor takes its thumbnail URL prefix as a parameter called `mainPrefix`, and the application fields and methods around it are named just as loosely. Readers get misled about what is being passed where. The names should say what each value actually is, with no change in behaviour.

The AssetLoader constructor takes six arguments. The third is called `mainPrefix`, yet it is only stored into the `thumbnailPrefix` field, and the caller passes `R.string.activity_thumbnail_url` in that slot. The name hides what the argument really is. I'm renaming the parameter to `thumbnailPrefix` to match the field. Because the parameter then shadows the field, the assignment has to become `this.thumbnailPrefix = thumbnailPrefix`, in the same style as the other prefix assignments. Otherwise the field would never be set and every thumbnail URL would silently break.

This is part of a broader cleanup of misleading names. `preferences` becomes `database`, `mediaUrls` becomes `assetLoader`, `credentialStore` becomes `apiClient`, and `getApiKey` becomes `getApiHost`. Every reference has to move with these renames, and the build catching the leftovers is the main check. A test should confirm that the thumbnail prefix passed to the constructor is the one AssetLoader actually uses.